The run method of PloughAction uses local names that mislead readers. "ui" holds the player id, "ts" holds the game's plot list, and "job" holds a single plot. Anyone maintaining the ploughing logic has to decode these names first. The names should say what the values are, and behaviour must not change at all.

At present run() copies Game.playerId into "ui" and Game.plots into "ts", then walks the list with each element cast to Plot as "job". For each plot it sets the tile to 120 when state is 2 and to 34 otherwise. It writes that tile into Board.tiles at row * Board.columns + column. It calls requestPlot with the player id, the index and -1 only when task is not -1. Then it sets task to -1. After the loop it shows the confirmation dialog that leads into SowAction.

I am renaming the locals to playerId, plots and plot, the same names the code itself uses in Game.playerId, Game.plots and the Plot type. Sibling actions such as SyncUnitsAction and FeedUnitAction get the same kind of cleanup. I am not restructuring anything. The order stays the same: the task check runs before the reset, so a plot whose task is already -1 still sends no request. A test should pin down the tile values, the board index and which indices trigger requestPlot. All of this must come out identical.